Across the activities and helpers (CustomToolBar, BaseGui, BaseGuiColapsing, BasicBase, webView), view lookups still cast findViewById results explicitly. Since findViewById is generic, those casts are redundant. The IDE flags them and they clutter the code. The lookups should read cleanly with identical behaviour.

In CustomToolBar.getViews, titleView and subTitleView are fetched with casts to TextView, and btnMenu and btnSalir with casts to ImageButton. Since the compile SDK made findViewById generic (the <T extends View> form), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in BaseGui, BaseGuiColapsing, BasicBase and webView. Parts of BaseGuiColapsing already use the uncast form, so the codebase is inconsistent. I'm removing the casts everywhere instead of adding lint suppressions, because the casts add nothing.

Behaviour has to stay the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, so the null checks on btnSalir, app and mDrawerLayout work as before. I'm leaving the separate cast of btnSalir's parent to RelativeLayout alone; it isn't a findViewById call. Other modules probably have the same pattern and still need checking. There is no new logic, so a successful build and the existing screens loading are enough.